The Impulse state provider binding cannot build its ActionRunner and throws as soon as it is requested. This breaks the pixel-state-change callback path whenever adaptive thermal is enabled. It should hand back a working runner built from its injected dependencies, so that requests are actually handled.

Right now ImpulseStateProviderFactory.get() resolves all of its inputs: the context, the action set, the controller cast to a ClientWrapper event reporter, the log sink from the handler provider, and the coroutine scope. Then it discards them and throws UnreconstructedBinding. Its stale comment says the runner also needs action messages and a notification helper. I believe ActionRunner can now be built from exactly these five values in that order, but I still need to check its constructor signature.

I'll return a new ActionRunner and tighten the return type from Object to ActionRunner. The SqlQueryTask opcode-12 callback calls get() on the factory and then reads actionRunner.scope to launch its work, so a typed result saves a cast there. A test should show that get() no longer throws. It should also confirm that the runner's scope is the same scope the factory received, since the callback launches into that scope and returns before the work finishes.